The presenters call `.a(...)` and `.d(...)` on the observables that `mainService` returns. These names are unclear, and they probably do not match the Rx API that `ResponseTransformer` and `ResponseSubscriber` are written for. They should call the standard `compose` and `subscribe` so the calls resolve and the code reads plainly.

In `CouponPresenter`, both `submitCouponExchange` and `loadCouponList` take the observable from `mainService` and pass `ResponseTransformer` through `.a(...)`. They then hand a `ResponseSubscriber` to `.d(...)`. I read these as the transformer step and the subscribe step, but the names say nothing. They probably do not line up with the Rx version the project builds against, so I am replacing them with `compose` and `subscribe`. The other option is to keep some alias layer for the short names. That would spread the confusion further, when the fix is simply to call the library's own methods.

The same pattern appears in `InvoicePresenter`, `MsgPresenter`, `AgreementPresenter`, `PeccancyPresenter`, `BillingDetailPresenter`, `ReturnPresenter` and `UserInfoPresenter`. Each of those gets the same rename. I still need to search the project for any other `.a(`/`.d(` chains on service observables. The subscriber's generic types, its `getView()`/`isRefresh` arguments and the `success` overrides stay exactly as they are. A test should check that each presenter compiles, that each call subscribes, and that the subscriber's `success` still receives the result.